The trace map in AuthenticationCenter and the SDK's dialog bundles, JSON lookups and trace reports all use scattered string literals for keys such as "imei", "openId", "pkgName" and "appId". A typo in any one of them silently breaks data matching between components. Everyone should use one shared source for these keys.

Right now the base-trace getter in AuthenticationCenter builds mBaseTrace lazily. It fills the map with the literal keys "imei", "openId", "pkgName" and "appId". It relies on mContext having already been set by doVerifyAction. The same words also appear as literals elsewhere: PayVerifier's dialog bundles, PayVerifyTask's JSON parsing, and TraceReporter's "origin". If any copy drifts, a trace or a bundle key stops matching with no error. The cause is that these names have no single owner. Constants already holds the action codes, so it is the natural home for them, rather than a new holder class or per-file private fields.

In this file I swap each literal for the matching Constants key. The key strings must stay exactly the same, so the reported trace payload does not change. The same work goes on in the verifier, the task and the reporter. A test should check that the base-trace map still carries the same four keys, with their values taken from the device IMEI, mOpenId, mPkgName and mAppId.